In the template screen, the field that tracks whether a template download is running is named as if it held a download identifier. It only ever holds 1 while a download is in progress and -1 otherwise. The misleading name invites misuse in stopDownload and elsewhere. Rename it so the name says what it means, and keep it consistent with the Unsplash screen.

In TemplateActivity, downloadId starts at -1. The listener's onStart sets it to 1, and onCompleted resets it to -1 before handling the file. stopDownload checks whether it differs from -1 to decide whether to reset it, cancel the downloader and delete pendingZipFile. The existing comment in onStart already admits that the value is just a started marker. No real id from the downloader is ever stored, so the name misleads anyone who reads it. I'm renaming it to downloadState in all four places: the declaration, onStart, onCompleted and stopDownload. The values and comparisons stay exactly the same.

I'm keeping the Int with the same -1 and 1 values rather than switching to a Boolean or an enum. That keeps the change a pure rename with no behavioural risk, and it keeps the inline comment about -1 accurate. UnsplashActivity gets the same rename so the two screens match. Any test should confirm that behaviour is unchanged: stopDownload cancels and deletes the pending zip only after onStart, and does nothing after onCompleted.